The map fragment has several names that mislead readers. A misspelled permission flag, a method named as if it checks that location services are available when it actually returns true when GPS is off, a local string named `Address` that reads like a type, and distance variables called "mild" and "foots". The method name is the worst: the call site needs a comment to explain the inverted meaning. I want these renamed so the names say what the code does. Behaviour must stay exactly the same: the same dialogs, address text and distance strings.

The fragment does several small jobs that all work but read badly. The address lookup builds a string from the address line, two admin areas, country and postcode. It skips "Unnamed Road" and empty parts and trims the trailing ", ". It stores the result in a local called `Address`, right next to an `address` object whose getters it calls. The capitalised name looks like the address type, probably Android's, and a reader has to stop and check which is which. The permission flag is spelled `locationPermisiionAllowed`. The distance code converts metres to `mild` and `foots`, and `stringDistance` takes a parameter named `mild` even though its comment shows it also formatting kilometres.

The real problem is `checkLocationServiceAvailability`. The comment above it says it returns true when the GPS provider is disabled or cannot be queried. The caller shows the "Please enable Location Services!" dialog when it returns true. So the name says "available" and the value means "unavailable". The call site carries a comment to explain that inversion, which shows the name is wrong.

I could keep the name and flip the return value and the condition at the call site. That would make the method match its name. But it changes logic in two places, including the branch where the provider cannot be queried, and a pure rename cannot change behaviour. So I'll name the method after what it already returns, `isLocationServiceDisabled`, and leave its body alone. The local inside it is still called `available`; I'm not touching the body here. The call-site comment then only needs to say that just the GPS provider is checked, so the dialog appears when GPS is off even if the network provider is on.

The other renames are mechanical. `Address` becomes `fullAddress` in every append, the length check and the `substring` call. `locationPermisiionAllowed` becomes `locationPermissionAllowed` everywhere it is used: the field, the early-return guard that clears it and returns without asking, and both branches of the permission result handler. In the distance code, `mild` becomes `miles` and `foots` becomes `feet`. The parameter of `stringDistance` becomes `distance`, because it formats both miles and kilometres. That parameter name shadows nothing inside that small method, so it is fine.

The method is public, so I still need to check the rest of the project for other callers of `checkLocationServiceAvailability`. The field is private and the locals are scoped, so the compiler will catch any use I miss inside the class. None of the edited code does string-based lookup by name, as far as I can tell.

No behaviour should change, so tests should pin down the current outputs. `isLocationServiceDisabled` returns true when the GPS provider is off. The permission guard skips one request after a denial and asks again on the next call. Address joining turns "Paris" and "France" into "Paris, France", drops "Unnamed Road", and returns "Sorry no results found" when every part is empty. For distances, imperial values below one whole mile switch to feet, and `stringDistance` rounds up at two decimals, so 1.231 shows as 1.24 with no grouping separators.